In the GST register report, each invoice row shows taxable and tax amounts per rate, then Taxable, CGST, SGST, Cess, Total Tax and Invoice Value columns. The totals at the end of a row are rounded from unrounded running sums, so they do not always add up exactly to the per-rate figures printed on the same row. Anyone checking the register by hand sees a small mismatch. The row totals should equal the sum of what is displayed. The per-invoice building of rows should also be easier to follow, with no parallel bookkeeping.

Today the register makes two passes. The first pass groups the `sums` into a `double[]` per invoice in `byInvoice`, holding a taxable and tax slot per rate plus cess. It also remembers the first `Sum` per invoice in a second map, `invoice`, to get the voucher number, date, party and net amount. The second pass turns each array into a row. It writes `amt(...)` of each per-rate value, adds the raw doubles into `t` and `x`, and only then rounds `t`, `x / 2`, cess and `x + cess` for the trailing columns. Because the trailing columns are rounded from the raw sums and not built from the rounded cells, a row's Taxable can differ from the sum of its displayed per-rate taxable cells. The same holds for the tax columns.

I want to build each row in one pass, keyed by `masterId` in a `LinkedHashMap<Long, Object[]>`, so invoice order stays as it arrives. When an invoice first appears I create its row. Every numeric cell from index 3 to the end starts at `amt(0)`, so a rate the invoice does not use shows zero, as it does now. The voucher number, date, party and `amt(s.netAmount())` are set once, and the net amount goes into the value total at the same moment. This keeps today's behaviour of taking those fields from the first `Sum` seen. For each `Sum` I put the taxable and tax amounts in that rate's pair of cells. Then I add five rounded amounts onto the five trailing BigDecimal cells: taxable, half the tax twice, cess, and tax plus cess. The trailing cells then become sums of rounded values and line up with what is printed. The `amt` values are cast to `BigDecimal` for the addition. I am assuming `amt` returns a `BigDecimal`, and that needs a look before I rely on the cast. Sharing one `amt(0)` instance across cells through `Arrays.fill` is fine because BigDecimal is immutable.

I am not keeping the intermediate `double[]` and the separate `invoice` map. Once the row itself carries the running values, they only duplicate state. The footer totals move into a small `total` array, since the value total is updated inside the `computeIfAbsent` lambda, which cannot assign to plain local variables. The footer still sums raw doubles for taxable and tax, and the net amount once per invoice. The invoice count comes from `rows.size()`.

One edge needs checking. The per-rate cells are assigned, not added to. That is only right if `sums` has at most one entry per invoice and rate. The query producing `sums` probably groups that way, but I need to confirm it. If it did not, the old code would have added up several entries while the new cells would keep only the last one. Rates come from `rates.indexOf`, so a rate missing from `rates` would break the old version with an out-of-bounds index, while the new one would write its amounts over the date and party cells.

A test should cover an invoice with two rates whose amounts round awkwardly, and check that its Taxable, CGST, SGST and Total Tax cells equal the sums of the displayed per-rate cells. It should also check that an unused rate shows zero and that rows keep input order. The footer's invoice count and value should be checked against a multi-invoice input.